The tests for the container editor do not hold up when the whole suite runs in one process. A test that touches the app's file provider can fail because the provider still holds the folders of an earlier test. The save tests are also spread over several methods that each rebuild the same screens and repeat checks found elsewhere. I want the editor's tests to pass in any order alongside the other screen tests. The save behaviour users rely on should stay pinned down by fewer, more focused tests: typed text lands where the caller asked, and an emptied generator name keeps the old name.

Right now the test class builds the editor through `open(...)` with a mode, a container type and an intent, types into fields and calls `save`. Nothing runs before each test. `FileProvider` keeps a static `sCache` of path strategies. Whichever test first asks it for a URI fixes the folders it resolves against. Robolectric gives each test a fresh application with new directories, so a later test that shares or crops a file can be checked against folders that no longer exist. The other screen tests that use the provider, like the subject and story note tests, already clear or now clear that cache in their setup. This class needs the same thing.

I'm adding a `@Before` method that sets `sCache` on `FileProvider` to a new `HashMap` through `ReflectionHelpers.setStaticField`. I'm using reflection because the cache is private static state and the library has no public way to reset it. Copying the exact line the sibling tests use keeps the reason the same everywhere. The comment carries the same wording too, so the next reader sees one known issue and not a fresh workaround. I'm not changing the provider setup in the app itself. The trouble comes from running many tests in one process, not from how the app behaves.

For the save tests, three methods each create something and then reopen it to change it. I'm merging them into one test, `saveKeepsWhatIsTypedWhereTheCallerAsked`. A campaign is typed and saved, and its description is checked. When it is reopened, the editor shows the stored name in both the field and the toolbar title. Saving it untouched keeps the description, and the campaign stays active. Next a folder is created with a campaign, parent category and category type in the intent. That checks the toolbar title, the container marker, where the folder landed, and that its typed description was saved. Last, a subject is made directly through the existing `subject(...)` helper and edited through `editSubject`, and its typed description must be stored.

This leaves some checks out: the renaming steps, the template created outside any campaign, the subject editor's page count and the category id in the subject result intent. I believe the template and subject-creation paths are covered by other tests, but that still needs a look before I rely on it. `newSubject()` may have no callers left once this is done, so I'll check whether to keep it.

The generator test currently saves a new generator through the dialog, checks the default name built from race and sex, and then reopens it. I'm narrowing it to `generatorSavedWithAnEmptiedNameKeepsItsName`. It seeds a generator named "Guards" through `db.createSubjectGenerator` with setting "dnd", race "human" and sex "male", then opens it in edit mode. The test confirms the first tab's title is the generator tab. It presses save, clears the name, types "Watch" as the description and confirms. It must finish with `RESULT_OK`, keep the name "Guards" and store the new description. Seeding through the database keeps the test about the rule that an empty name keeps the old one, not about creating a generator.

What the tests must pin down: typed values end up in the right campaign, folder or subject. An editor opened on a stored item shows what is stored. Saving without edits keeps the stored description. An emptied generator name falls back to the previous one while other fields still update. The whole class has to pass both alone and after provider-using tests from other classes.